The Registration lambda class still calls several helpers by opaque short names: the operation-mode row in kind 4, the selected-channel setter in kind 7, the two mode-tab clicks and their "Simple"/"Expert" labels in kind 8, and the button list in kind 9. A reader of Registration cannot tell what any of these calls does without opening each class. The helpers, and a few related ones elsewhere, should carry names that say what they are. Each call site should read on its own while behaving exactly as it does now.

Registration packs many composable and callback bodies into one class and switches on id. Several branches call into other packages through names that carry no meaning. Kind 4 builds the mode row with ee.x_2(pref, context, modeState, 0). Kind 7 calls fe.e1_2.h(selectedIndex, found) once it has matched a channel by URL. Kind 8 builds two fe.q1_2 click handlers, one for mode 0 and one for mode 1, and passes fe.h_2.B and fe.h_2.C as the tab contents. Kind 9 delegates to he.i_2.b. The comments on those classes already describe them: a segmented operation-mode row, a setter that stores the index in the selected-index state, a tab click that selects a mode and then requests focus, two labels "Simple" and "Expert", and a list of buttons that passes the clicked item to onSelect. The names just don't match those comments.

I'm renaming each class and member after its comment. ee.x_2 becomes OperationModeRow. fe.e1_2.h becomes SelectedChannel.select. fe.q1_2 becomes ModeTabClick. fe.h_2's B and C become OperationModeLabels.SIMPLE and EXPERT. he.i_2.b becomes ButtonListKt.ButtonList, following the usual Kt-suffix convention for a file of top-level composables. The same sweep covers nearby helpers Registration doesn't touch directly: the status page view, the backup/restore dialog restart, the screen-choice dialog and its confirm, the redirect countdown effect, and the dropdown expand click.

I could keep the old names and add comments at each call site. That leaves Registration just as hard to scan, though, and the classes already carry comments. Renaming puts the meaning where the call is read.

Behaviour must not change. Constructor parameter order stays the same, including the trailing kind or mode argument (0 for the row, 0 and 1 for the two tabs). The composable keys passed to p1.d_2.f and the label keys stay as they are. The remembered-lambda logic stays as it is: composer.P() is compared to h1.n_2.a, a new handler is built on change, and composer.m0 stores it. The flag and changed integers (12582912, 124, 384, the C(385) restart mask) are untouched. Because Registration refers to the new names through imports from he, fe and ee, each import has to resolve. Every other file that still uses the old short names also needs a search; RedirectCountdownEffect's self-casts and its j factory have to name the class itself.

A compile of the whole module is the main check. Past that, a UI test should confirm that kind 8 shows the "Simple" and "Expert" tabs and that clicking each one selects mode 0 or 1. Kind 7 should still set the selected index only when found is at least 0. Kind 9 should still render one button per item and hand the clicked item to onSelect.